On the home tab, tapping the back-to-top button does not bring the page back to the top. At best the page moves a few pixels. Tapping it should return the scrolling content to its very top and hide the button, so users don't have to swipe all the way back up.

The click handler for R.id.stick calls scrollView.scrollBy(10,10). That nudges the content 10 pixels right and 10 down, which is the opposite of going to the top. Also, in the setup code where refreshScrollView is looked up from R.id.refresh_view, nothing assigns scrollView. I still need to check that no other code sets it. If nothing does, the tap would fail on a null field instead of scrolling. The scrolling view is the one wrapped by the PullToRefreshScrollView, so I'll assign scrollView from refreshScrollView.getRefreshableView() right after the lookup, before the mode and refresh listener are set.

For the click itself I'll use scrollTo(0, 0). It is absolute, so it doesn't depend on how far the user has scrolled, unlike a relative scrollBy with computed offsets. I'm keeping it instant rather than smooth so the end state is immediate and easy to verify. Any code that shows the stick button should probably read positions from this same scrollView; that needs a look. A test should scroll the refreshable view to its end, click stick, and assert getScrollY() is 0 and the button is GONE.